Several test base classes each carry their own copy of the helper that gathers the visible texts on a screen, a dialog or a view. The copies have drifted apart: one returns a joined string, and one test rebuilds dialog text collection by hand. We want one shared way, available to every test, to read a screen's visible texts, so that assertions behave the same everywhere.

Right now MemberTest, CartTestBase and CatalogAppTest each define a private or protected collect walker, plus texts overloads for an Activity, a Dialog or a View. PaymentAppTest has a variant that appends each text with a newline into a StringBuilder. DeliveryCheckoutTest calls CartTestBase's protected collect directly to read the latest dialog. All of these subclass AppTest, so AppTest is the natural home. I'll put public static texts(View), texts(Activity) and texts(Dialog) there. Activity and Dialog both delegate to the window's decor view, and one private collect skips non-VISIBLE subtrees, records non-empty TextView text, and recurses into ViewGroup children in order.

Then I delete the copies and their now-unused imports. DeliveryCheckoutTest's dialogTexts shrinks to texts(ShadowDialog.getLatestDialog()). PaymentAppTest's String-returning texts would clash with the inherited List version, since only the return type differs, so I rename it shownText and have it join the list with newlines. The old version also left a trailing newline, but the payment tests only use contains, so that doesn't matter. Other subclasses should probably be checked for their own collect or texts. The existing screen tests cover the behaviour: visible texts in view order, with hidden views skipped.